Pulling to refresh on the feature article screen crashes the app when the screen was opened without an "articleId" extra. A missing id should be tolerated the same way the first load tolerates it: no load happens and the refresh spinner stops instead of crashing.

The swipe-to-refresh listener in FeatureArticleActivity calls presenter?.loadFeatureArticles(articleId!!). The existing comment notes that onCreate skips its first load when articleId is null, but this refresh path never checks. So when the "articleId" extra is absent, the non-null assertion throws as soon as the user pulls down. I'd rather guard the call than assert. I'll read articleId into a local val so the null check and the use see the same value. If it is non-null, I load with it. If it is null, I set swipeRefreshLayout.isRefreshing to false, because otherwise the spinner keeps spinning with no load to end it.

Returning early without touching the spinner would look simpler, but the indicator would hang. No other code needs to change. A test should open the activity without the extra, trigger a refresh, and check that nothing crashes, loadFeatureArticles is not called, and isRefreshing ends false. It should also check that with an id present, refresh calls loadFeatureArticles with that id.